When the app language is changed in Settings, the app restarts in the new language, but the home screen still shows the weather texts it had stored earlier, such as the general forecast, in the old language. They stay that way until the next periodic refresh, which can be hours away. After switching to Chinese, a user can see a translated interface with an English forecast underneath it. The restarted home screen should show the weather's texts in the newly chosen language straight away, without the user having to trigger a refresh by hand.

Today the language preference handler in SettingsActivity does a few things when the key matches pref_key_language. It clears "registration_uploaded", calls AppSetup.restartApp, finishes itself and builds a launch intent for the package. Nothing in that path touches the stored weather. Whatever WeatherRepository cached from the last periodic refresh was fetched in the old language, so the restarted MainActivity1 renders those texts unchanged. The server returns texts in the request's language, so the fix is to fetch again in the new language right after the switch.

I'll have the handler call UpdateWeatherJob.enqueueOneTime(this) right after restartApp, once the new locale is applied. Clearing the cache instead would leave the home screen empty until some refresh happens. Translating stored texts locally isn't possible because they're free text from the server. Re-running AppUtils.scheduleWeatherUpdate would probably only reschedule the periodic work rather than fetch now, so a one-time enqueue is the direct fit. That method's existence and behaviour in UpdateWeatherJob still needs a look. So does whether the job reads the locale from the context it is given at run time. If it captured the old configuration, the refetch would bring English again.

The existing test aChangedLanguageRestartsTheAppInThatLanguage only checks the locale. I'll extend it to reproduce the real situation. It starts a WeatherServer on DEFAULT_PORT and sets the station to "HKO". It turns off the intro with "main.intro.show" and turns on pref_key_use_main_activity1. Then it calls AppUtils.scheduleWeatherUpdate and polls WeatherRepository.loadCached, up to 400 times at 50 ms, until an English cache exists. After the language change and the existing locale assertions, it launches the router MainActivity with the restart intent. It then builds MainActivity1 from the router's next started activity and waits on forecast_general, idling the main looper each round, until its text starts with "乾燥的東北季候風". It asserts that prefix and finally pauses, stops and destroys the activity.

The polling loops are needed because the work runs off the main thread. The server must be stopped in tearDown, guarded by a null check, so other tests that never start one aren't affected. The key thing the test pins down is that the cached English texts aren't what the home screen ends up showing. The Chinese text has to arrive without any manual refresh.